In the pause screen, the optional extra button is held in a local variable called `button2`. That name says nothing about its role: it shows a caller-supplied "additional0" label or gets hidden. Rename it so the code reads clearly. Behaviour should stay the same.

In `PauseActivity`, the `onCreate`-style setup binds the resume and quit buttons. It then looks up `R.id.adttionalButton0` into a local named `button2`. If the intent carries an "additional0" string, the button gets that text and is bound to result code 2. Otherwise it is set to `View.GONE`. The name `button2` suggests a second button in some sequence and doesn't match what the button is. A reader has to trace the lookup to see that it's the optional extra button. I'll rename the local to `additionalButton`, which matches the intent key and the comment above it.

The layout id `adttionalButton0` is misspelled too. Renaming that would mean touching the layout XML and any other references, so I'll leave it alone. This is a purely local rename, so behaviour doesn't change. No new test is needed beyond making sure the extra button still appears or hides depending on whether "additional0" is present.